Bindings, views and adapters across the UI load their fonts through a static `loadTypeface` that lives on `CampaignSearchCriteriaActivity`, a campaign search screen. Unrelated screens end up depending on that activity just to get fonts. Typeface loading should come from a home with a clear, general name, so font usage is easier to find and the activity can change without affecting unrelated UI.

Today `TitleValueBindingImpl`, on a full rebind (dirty bit 4), sets `titleView` to Roboto-Bold and `valueView` to Roboto-Light by calling `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)`. The account balance binding, the address radio binder, `GeneralAgreement`, `ButtonWithRightArrowView`, the other-bank-card confirm binding, `PaymentPlanListAdapter` and probably more callers do the same. The helper is plain static utility code, but it sits on an activity class. I'll move it to a dedicated utility class in the same `o` package and point every caller at it. I won't re-export it from the activity or add a shim, since that would keep the odd dependency alive.

Only the call target changes. The font file names, the dirty-flag conditions and the per-view assignments stay as they are. The moved method has to keep the same signature and behaviour, including any caching and how it handles a missing asset. Every call to the old method has to be swapped, or the build breaks. A test could inflate one of these bindings, force a full rebind, and assert that the expected typeface is applied to each view.